The startup Robolectric test only checks that the first section list fills and then saves a screenshot. It says nothing about whether the help overlay ends up visible, or whether the app writes its local copy of the current weather to external storage. We want the test to report the overlay's visibility and to confirm that the weather file appears on a device with mounted storage. That way regressions in either show up in the test output.

Today `Start.start()` starts the test server and builds the `next` activity. It waits until the first section list in the `ViewPager` has more than one item, draws the screen to a bitmap and writes `target/start.png`. Robolectric's default environment probably does not report external storage as mounted. So any code path in the app that writes to `Environment.getExternalStorageDirectory()` is probably skipped, and the weather copy never gets exercised. I set the storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before building the activity, because the app probably checks the state during setup. Setting it afterwards could come too late.

After the screenshot, I print whether `R.id.help_overlay_container` is `View.VISIBLE`. This is a report, not an assertion, which matches how the test already prints the screenshot path. For the weather copy, I build a `File` for `mido/weather/current.xml` under the external storage directory and block on `TestSupport.waitFor(weather::exists)`. The write probably happens off the main thread after a server fetch, so a single check could race. If the file never appears, the test should fail through whatever timeout `waitFor` applies, and I still need to confirm how that helper behaves in that case.